The semi-circle dashboard view draws incorrectly. The arc's bounding box takes its bottom edge from the width, not the height, so non-square views distort it. Each redraw also shrinks the stored progress value, so the arc decays toward zero. The arc should fit the view's real bounds and show the set progress steadily.

Two separate faults. In the sizing code, arcRect's bottom coordinate is built from width / 2 minus padding and the bottom padding, while the top uses mCenterY, which is derived from height. Unless the view is square, the rectangle is wrong vertically. The fix is to use height / 2 for the bottom, matching how the top is formed. In onDraw, progress /= 100f overwrites the field. Every later onDraw divides it again. Any invalidate, such as from animation, layout or another redraw, makes the arc collapse toward nothing, and any other reader of progress probably sees the scaled value.

I compute a local percent as progress / 100f and leave the field untouched. I avoid normalising progress in its setter instead, because other code probably still expects the 0–100 range and that would need a wider look. A test should draw the view several times and check that progress stays the same. It should also lay out a non-square view and check that arcRect's bottom follows the height and padding.